Presenters such as the report screen run their network calls through in-house scheduler wrappers in app.rx rather than the RxJava and RxAndroid schedulers. The wrappers are used inconsistently: this presenter calls a ui() method, while others call mainThread(). I want every presenter and uploader to use the standard io and Android main-thread schedulers directly, so threading looks the same everywhere and the wrappers can be retired.

In this presenter, two Rx chains (the submitReport call inside the report flow, and loadReportTemplates) subscribe on IoSchedulerProvider.io() and observe on MainSchedulerProvider.ui(). The other presenters call MainSchedulerProvider.mainThread() instead. Two names for what is probably the same main-thread scheduler suggest the wrapper has drifted. I could make the wrapper's method names match or add an alias. But the wrappers add nothing the call sites need, and Schedulers.io() with AndroidSchedulers.mainThread() is what every RxJava/RxAndroid reader expects. So I swap the imports and the two calls in each chain and leave the ViewResultObserver handling and the addDisposable bookkeeping alone.

Before I do that, I need to check that the wrapper methods only delegate to those schedulers. If one of them wraps a different executor or is used as a test seam, the behaviour changes. The same swap has to happen in PhotoDeletePresenter, InteractPresenter, SingerPresenter, SongDynamicPresenter, DiamondPresenter, IncomePresenter, FriendListPresenter and MediaUploader's compression chain. I also need a project-wide search for any remaining references before the app.rx classes can go. A test should pin down that loadReportTemplates and submitReport still deliver results to the view on the main thread, using RxJavaPlugins and RxAndroidPlugins scheduler overrides instead of any wrapper.